The helper that chooses between a Polish and an English label has a name that does not say it picks one of two strings. The same goes for the number-formatting helper next to it. Callers like the invoice due-date line should read clearly, and every call site should use the clearer names.

Right now the issued-invoice line builds a Polish sentence and an English sentence around the same dueDate. It passes both to FinanceFormat.localized, which returns the one to show. The name "localized" sounds like it translates or looks something up. What it really does is choose between two ready-made variants, so I'm renaming it pickLocalized. The comment above the call names the helper too, so it has to change along with it. Alongside this I'm renaming formatNumber to formatDecimal.

This is a pure rename, so the arguments and behaviour stay exactly as they are. Every caller has to move over, including the form slot, meter items, costs line, change labels, issues list and form screens. Doc comments that mention the old name also need updating, or they will point at something that no longer exists. I would rather do a direct rename than keep a forwarding alias, so no path calls the old name. A test only needs to pin down that pickLocalized returns the Polish or English argument for the matching locale, and that the due-date text is unchanged.